Some names in the not-sent questions code are misleading. The single-row lookup by id stores its result in a variable with a plural name, and the adapter's bind method is called bindInscritos. I want names that say what the code actually does, so the code is easier to read and maintain, with no change in behaviour.

The get-by-id method in QANativeNotSendDAOImplem builds a query on qaNotSend filtered by id. It starts with an empty QANotSend, loops over the cursor, and keeps overwriting that holder with each parsed row, so the last matching row wins. It then closes the cursor and returns the holder. The holder is named qANotSends, as if it held a list, and its name sits right beside the loop variable qaNotSend. I'll rename it to qaNotSendRow so it clearly means one row. I'll keep the loop, the "last row wins" comment and the empty-object fallback when no row matches, because this is only a rename. Changing the query or the return behaviour belongs in a separate change.

In QANotSendAdapter, the view holder's bindInscritos has a name that doesn't describe this screen. I'll rename it to bind and update its caller in onBindViewHolder. I still need to search the project for any other callers of bindInscritos. Behaviour stays the same, so existing tests should still pass. A simple check that a missing id returns an empty QANotSend would be useful to guard the fallback.